DefaultToastStyle resolves its arrow drawables and background color through the in-house ServiceLookup compat helpers. The rest of the app is moving to AndroidX for this kind of lookup. The toast style should use the standard AndroidX context helpers, so it no longer depends on the custom compat layer and matches the other call sites.

Right now getArrowDrawable picks arrows_right_ic in RTL layouts and arrows_left_ic otherwise, and fetches them through ServiceLookup.Drawables.getDrawable. getBackground builds a new ColorDrawable from ServiceLookup.Colors.getColor for common_primary_color. These wrappers are probably thin shims over the framework's version-dependent resource calls, and ContextCompat already does exactly that. Switching to ContextCompat.getDrawable and ContextCompat.getColor removes one more dependency on the compat package. The application class, the shape attributes and AppHelper are being moved off ServiceLocator and ResourceCompat in the same way, so every site ends up on one API. Once all call sites are gone, the old helpers can be deleted.

The behaviour has to stay the same. The RTL check on the layout direction is untouched, and so is the fresh ColorDrawable per call. If the old wrapper did anything beyond delegating, such as caching, that difference still needs a look. ContextCompat.getDrawable can return null, which the old call probably could as well. A test should confirm that RTL returns the right-arrow drawable, LTR returns the left one, and the background color equals the resolved common_primary_color.